When a download cannot be written to disk, the downloader still reports success. If the SD card isn't mounted, listeners get a failure and then a success. If writing throws, the error is only printed and success still follows. Callers such as the update flow should see exactly one outcome: failure when the file wasn't written, success only when it was.

Right now `writeFile` returns nothing and swallows any `IOException` with `printStackTrace`. The download routine then calls `in.close()` and `mDownloadListener.onSuccess` unconditionally. So there are two ways to get a contradictory result. The SD-card check fires `onFailed` with `net_sdcard_not_mount` and returns, and success is still announced afterwards. A write error leaves a partial file, which is still reported as downloaded. Any caller that acts on success, probably by installing the file, can then work on something broken.

I'll let `writeFile` report whether it wrote the file and stop catching `IOException` there, declaring it instead. The enclosing try in the download routine already catches `IOException` and calls `onFailed` with `net_download_fail`, so a write error ends up there. Putting an `onFailed` call inside `writeFile` instead would duplicate that path. The existing `finally` still closes `fos`. The SD-card case returns false after its own `onFailed`, so the caller must skip `onSuccess` when the result is false.

A test should cover three cases. With an unmounted card, only `onFailed` fires. With a stream that throws mid-write, only `onFailed` with the download-fail message fires. A normal write yields progress callbacks followed by a single `onSuccess`.